The selection handler for the single-item file picker takes parameters whose names say nothing about what they are for: the row list, the row index, the callback that receives picked files, the follow-up callback and the picker settings state all have vague or misleading names. The settings state is also typed by the name of an unrelated-sounding loader. Anyone reading or calling this code has to trace every argument to learn its role. The parameters should have names and types that describe their purpose, matching the sibling click handlers, with no change in behaviour.

Today `SelectionToggler` takes `itemsList`, `positionPart`, `collector`, `scheduleIotHandler` and `providerLoader: MutableState<ProviderLoader>`. What they do is clear from the body. `itemsList` is the list of rows shown on screen, whose previously marked entries are reset to unmarked and whose slot at `positionPart` gets the clicked item's new copy. `collector` receives the sorted marked paths as `File`s. `scheduleIotHandler` runs right after that, and only when the click marked something. `providerLoader` is never read in the body and is really the picker's settings. None of the names says any of this, and the Java-facing class constructor repeats them.

I am renaming these to `fileRows`, `position`, `onPicked`, `afterPick` and `propertiesState`, and typing the last one as `MutableState<FilePickerProperties>`. `MarkToggler`, `DirectoryOpener` and `PathNavigator` get the same treatment, so the parameters shared across handlers read the same everywhere. Adding doc comments to the old names would be cheaper, but the names would still mislead at every use site. A parameter object would group the arguments but change every call site. A plain rename keeps the argument order and count. The secondary constructor that Java callers reach through launch takes its arguments by position, so those callers should be unaffected by the new names. The unchecked cast of `propertiesState` does depend on the settings type now being called `FilePickerProperties`, so I need to confirm that whatever state callers pass really holds that type.

The logic stays exactly as it is. When `isMarked` is true, the other marked entries still visible in the list are reset first. The clicked row is written afterwards, so it ends up with its new state. Unmarking only removes the entry from `markedItems` and rewrites the row. The pick callbacks fire only when `toPick` is set, which probably happens in the marking branch. Existing edge cases are untouched too: a `position` out of range for the list, or a null key in `markedItems` when keys are cast to `String`. The comment that mentions "the collector" needs to refer to `onPicked` instead.

A test should fix the behaviour in place rather than the names. Marking an item while another visible row is marked should leave only the clicked row marked. `onPicked` should receive the marked paths as files in sorted order, and `afterPick` should be called after it. Unmarking should call neither callback, while still removing the entry and updating the row at `position`. It is also worth checking that creating the class through its constructor and invoking it has the same effect as calling the function directly.